The interstitial ad code refers to the ad SDK through short, unclear names (l.b.b.b.a.y.b, j_2, k_2, single-letter methods like b and d) and casts a plain Object to the ad type. This makes the loading, showing and dismissal flow hard to read and easy to break. It should be written against the public Google Mobile Ads interstitial API, with the same behaviour.

Today InterstitialLoadCallback extends l.b.b.b.a.y.b. Its b(Object) override casts the argument to l.b.b.b.a.y.a, null-checks it as "ad" and stores it in AdHolder.interstitialAd. It then attaches AdHolder.adCallback (a j_2) through a method also called b. If that callback is null, it throws an uninitialized-property error naming "interAdCallback". The a(k_2) failure override only null-checks its argument. Nothing in the code says what these types are. I'll have the class extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). The typed parameter removes the cast, so the compiler checks the override instead of relying on an Object signature. Attaching the callback becomes setFullScreenContentCallback. The null-callback throw stays, and a failed load still leaves AdHolder untouched.

This can't be done in one file, because the types spread outward. AdHolder's fields need the types InterstitialAd and FullScreenContentCallback. AdResetTask should extend FullScreenContentCallback and reset state in onAdDismissedFullScreenContent. DownloadVoiceClickListener should call show, build the request with AdRequest.Builder and load through InterstitialAd.load. VoiceSession's d call becomes show, and so does the one in SynthesisTest. That test should keep pinning down that after a shown ad is dismissed, canShowAd is true again, which means the reloaded ad got AdHolder's callback.